Two regressions in the news and analysis screens need fixing. When a news article is shared, the shared text carries only the link and should open with the article's category and title, e.g. "Indizes: Leitindex DE 40 schliesst fester". In the analysis overview, a bank's row should show the rising arrow when its newest study rates "Kaufen". Both should be pinned by the existing job tests.

The NewsJobsTest already checks that sharing an article opens a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT contains the article path "/news/leitindex-de-40-schliesst-fester-9002". Nothing asserts what comes before the link, so the text can lose the headline and the test still passes. I'll add an assertion that EXTRA_TEXT starts with "Indizes: Leitindex DE 40 schliesst fester". That pins both the category prefix and the title ahead of the URL. The sharing code probably needs adjusting to build the text that way, and I still need to check it.

For analysisOverview the test only waits for "Südbank Research" to appear. I want the row's recommendation icon checked too. From the text view I go up two parents to reach the row and look up R.id.iv_icon. Then, through Robolectric's shadowOf on the drawable, I assert it was created from R.drawable.arrow_up. The two-level getParent depends on the row layout's nesting, which is fragile, so I'll confirm it against the item layout. The icon mapping for "Kaufen" in the adapter probably needs a look as well. The rest of the test, paging to SMI and its members, stays unchanged. This file only needs the ImageView import.